The row presenters inflate layouts and load drawables and colours using raw numeric resource IDs. These are unreadable, and they silently point at the wrong resource whenever R is regenerated. The presenters should refer to resources by name so they stay correct and are easy to maintain.

VideoRowPresenter's constructor inflates its row with the bare integer 2131493053. Nothing ties that number to a layout name, and aapt is free to renumber resources on any rebuild. If that happens, the inflate call quietly picks up some other layout or throws. I want to replace it with R.layout.poster_row_video, which means importing com.syvotix.tv.childenglish.R. The sibling presenters have the same problem and need the same treatment. PosterGridPresenter, AdPresenter and AlbumRowPresenter use literal layout, drawable and colour IDs, and these map to names like poster_row_grid, ad_recommend, vip_row_title and bg_item_view_text_vip.

I could move the IDs into named constants, but that still hard-codes values that can drift. Only the generated R class tracks them reliably. The main risk is picking the wrong name for a number, and AdViewHolder's cast to TvPosterView makes that visible. A test should inflate each presenter and check that the root view types, such as HomeItemView and TvPosterView, match what the holders expect.